The activity base classes import their context listener, component manager and view-model factory helper from short package names such as contextaware, di and viewmodel. Those references should point at the real AndroidX and Hilt types, so the screens build against the libraries and keep getting view models from their component.

Right now IssuesInProgressActivityBase imports OnContextAvailableListener from contextaware, GeneratedComponentManager from di, and HiltViewModelFactories from viewmodel. Its getDefaultViewModelProviderFactory calls HiltViewModelFactories.createActivityFactory, wrapping the superclass factory so component-provided view models come first. Those packages don't look like the AndroidX and Hilt locations. The file already imports ActivityComponentManager from dagger.hilt.android.internal.managers, so the intent is clearly to use Hilt directly. I'll point the imports at androidx.activity.contextaware, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. I'll call DefaultViewModelFactories.getActivityFactory with the same two arguments, keeping the fallback to the default factory.

The same rewrite applies to the sibling bases, including the news filter, article detail, create issue, shortcuts settings and gift detail screens. A second group imports from app.activity and app.viewmodel.ViewModelFactories.forActivity and gets the same treatment. The remaining files probably need a look for leftovers. A test should confirm that each activity compiles and that a component-provided view model is still resolved through the wrapped factory.